Several callbacks and locals in the product and wishlist code still have meaningless placeholder names such as value1, status1, aBoolean and a leftover health_benifits_map for a stock request. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In this fragment, both anonymous ResultListener implementations override onResult with the second parameter named value1. One is for the view-cart snackbar and one is for the max-cart snackbar. Neither body reads that parameter. Each body cancels pending callbacks, dismisses its snackbar and replaces the current fragment with BasketFragment. The name only hides the fact that the argument is a RequestType, so I'm renaming it to type. A Java parameter rename in an override doesn't touch the interface contract. Callers and dispatch stay exactly as they are.

The same cleanup applies in the use cases. The REMOVE_ITEM_TO_WISHLIST Boolean becomes removed in both CategoryActionUseCase and ProductActionUseCase. The SKU map in notifyStock becomes request. Every use of each name has to move with it, including the ternary and the if check, or the build breaks. This is purely cosmetic, so no new test is needed. The existing snackbar navigation and wishlist-removal behaviour should still pass as before.